Several singleton holders for stateless composable lambdas declare their values with backtick-quoted identifiers, and some use opaque names like `lambda$1112407766` or object names containing `$`. These names tell readers nothing about what each value renders and are awkward to reference. Each value should have a plain, descriptive Kotlin name, with behaviour left unchanged.

In this after-sales holder every val already has a meaningful name, such as sectionTitleLambda, loadingLambda, emptyRefundOrderHintLambda, emptyRefundRequestHintLambda and spacerLambda. The only problem is that each name is wrapped in backticks, which is noise because none of them needs quoting. Dropping the backticks keeps the same identifiers, so call sites that name these vals need no change. The types, the LazyItemScope receiver and the lambda bodies stay as they are, so one shared instance is still reused across compositions. Some other holders go further. Hash-style names like `lambda$93185434` become names that say what the value renders, such as discoverHeaderLambda or shootTimeHintLambda, and object names containing `$` become plain names.

Those renames do break references. Every screen that uses a renamed object or val has to be updated in the same change. I still need to check those call sites, probably in the matching screen files. A compile of the whole module is the real test here, since nothing about runtime behaviour should differ.